On my own home page the cover stays blank unless I picked a cover on this device. The server may hold a cover for me, for example from another device or after reinstalling, but my own page never shows it. Other users' pages do show their server covers. My page should still put a cover I chose here first. When there is no such cover, or it can no longer be loaded, my page should fall back to the server's cover, the same way everyone else's page does.

Right now, when the page is set up for the signed-in user, it calls showSavedCover once. That method reads COVER_PREFS by the user's uid and shows either a built-in drawable ("res:name") or a file from disk. Later, when the user data arrives, the server cover is loaded only if the user is not me. So on my own page the server cover never appears. If I have no saved pref, or the saved file is gone, or the drawable name no longer resolves, the cover stays empty.

I want one decision, made where the user data is bound: use the local choice if it actually displayed, and otherwise use the server cover if it is non-empty and not the literal "null". To get that, showSavedCover returns whether it showed something. It returns false for another user's page, moving the isMe check inside, and false when the pref is missing, when getIdentifier gives 0, or when the file doesn't exist. It returns true only after setting the image. The user-data path calls it first and falls back to displayImage on the server cover. I drop the early call during setup, because the data-bound path now covers it. The other setup there, hiding actionsLayout and showing the cover button in the title, stays as it is.

A test should pin down three cases. First, a signed-in user with a server cover and no saved pref sees the server cover. Second, a saved "res:" cover wins over the server one. Third, another user's page shows that user's server cover.